The screen mode controller no longer fits the code around it. Viewport sizes are now plain Android sizes, not the analytics package's own screen size type, and the priority name helper is now called on the priority itself. The controller should build and log again, behaving as before.

ScreenModeController imports ScreenSize from com.naver.prismplayer.analytics. It also logs the focus priority through priorityName(priority), a top-level call taking the priority as an argument. The view-kind properties now keep their viewport size as android.util.Size. The import from playback now probably names an extension on the priority rather than a plain function. If so, neither reference resolves: the analytics ScreenSize probably no longer exists, and the old call form no longer matches.

I could replace every ScreenSize use in the controller with Size. Aliasing android.util.Size as ScreenSize at the import is smaller, and the rest of the file can keep its current wording untouched. The log call becomes priority.priorityName(), and its message text stays the same. Other users of the analytics ScreenSize and of the old priorityName form probably need the same fix, and that still needs a check. A test should confirm that a focus change still applies only non-null properties for the new priority and that viewport sizes pass through as android.util.Size.